The coupon screen's helper classes still carry unclear names. In the coupon page loading task, `paramMyCouponActivity` and `stateInfoPaser` appear, along with a local that shadows the activity field. Rename these to plain, descriptive names across the coupon helpers so the code reads clearly, without changing behavior.

CouponPageLoadTask takes its activity through a constructor parameter called `paramMyCouponActivity`. In `run()` it copies `this.activity` into a local named `activity`, which shadows the field, and then mixes `activity` and `this.activity` in later calls. It stores the parsed response in `stateInfoPaser`, a misspelled name that says nothing about what the variable holds. None of this is a bug, but it makes the code hard to read.

I will name the constructor parameter `activity` and assign it with `this.activity = activity`. I will drop the shadowing local, so the bare `activity` reference passed to `setListResult` resolves to the field, which is the same object as before. I will rename the parse result to `result`. The sibling tasks and listeners for the coupon screen get the same parameter and local renames, so every constructor in the group follows one pattern. Behavior must not change. The same URL is still built. The result is still stored even on failure, and the success check still gates the posted view action. Existing tests should pass without edits.